When a multi-part key contains a drawer layout key and a drawer items key, the two parts can end up with separate drawer layout components rather than sharing one. Flow sets up the drawer items part first, so its enclosing drawer layout component is never offered for reuse. Key parts that are meant to share a component should get the same instance, so that shared state stays consistent.

Today getComponent builds its dependency array from parentComponent followed by cachedComponents.values, and getCachedComponent looks only in those cached values for an instance that implements the requested interface. A subcomponent created from another component holds its enclosing instance, but that enclosing component is never placed in the cache itself. Flow sets up a MultiKey's parts before the MultiKey, so the drawer items component is made first. When the drawer layout key or another part then asks for the drawer layout interface, nothing cached implements it, and a second instance gets built.

I want to widen both lookups to a list holding each cached component plus the chain of components it was made from, deduplicated and with order kept so that parentComponent still comes first. I find the enclosing instance by reflection, through the synthetic field whose name starts with "this$". That depends on how inner classes are compiled, so a component that is not an inner class simply ends the chain. The list is recomputed on every access, which I accept. A test should set up the drawer items part first, then the drawer layout key, and check that both share one layout component.